The ID-card print test has a gap. After both sides of the card are captured, it jumps straight to printing without ever looking at the composed page. So if the preview step broke, or the composed image landed off-screen or hidden, the test would still pass. The test should go through the preview the way a user would, confirm the composed page and the retake option are actually visible, and only then print. The helper that simulates a finger touch is also wanted by other screen tests, not just this one.

Right now the test feeds two captured sides into the camera results, then calls performClick on whatever view holds the text "打印". That skips the preview step entirely. The test never checks that the composed image (R.id.id_result_img) is shown. A preview that renders below the fold, or not at all, goes unnoticed. performClick on the found view also ignores whether that view is the clickable one. The shared tap helper in JobScreens already walks up to the parent with a click listener and then idles, so I'll use tap for "合成预览" and "打印".

After tapping "合成预览", I assert three things: the result image isShown, its window location puts its top above the screen's height, and "重新拍照" is visible. Checking isShown alone is not enough, because a view can count as visible while sitting outside the window. The getLocationInWindow comparison against screen.getHeight() catches that case. It only checks the top edge, which is enough to show the page starts on screen. After printing, the existing checks stay as they are: the next started activity is PrintShareActivity, and one document reaches the backend with the page bytes.

The private touch helper here dispatches real ACTION_DOWN and ACTION_UP events at the word's centre. Other tests now need it: GroupAccountTest uses it to pick a sex in a dialog, and PrintCloudTest uses it for an edit word that lies on a picture. So it moves into JobScreens as a package-level static. I delete the copy here, along with its SystemClock and MotionEvent imports, and add the assertTrue import this test now needs.